The insurance cards list has fallen out of step with the card actions and card model it is built on. Its click, swipe and page-select handlers call actions with no arguments, so the screen cannot tell which card type was tapped or which carousel image was involved. The edit-button check and the plan/carrier label also use older names. As a result, edit, add insurance, add member ID, scan card and image interactions cannot reach the right handlers. Each interaction should report its card type, and its image position where relevant, so the screen responds and logs correctly.

Right now the adapter's listeners call `insuranceCardActions` with no arguments: `onEditClicked()`, `onAddInsuranceClicked()`, `onScanImagesClicked()`, `onAddMemberIdClicked()`, `onCardImageSwiped()`, `onCardImagePageSelected()`, and `onCardImageStateChanged()` for a carousel image click. The presenter builds `InsuranceCardActions` with callbacks that take arguments, most of them differently named. These are `onScanCardClicked`, `onEditInsuranceClicked`, `onAddMemberIdClicked` and `onAddInsuranceClicked`, each taking an `InsuranceType`. `onImageClicked`, `onImageSwiped` and `onImageSelected` take an `InsuranceType` and an index. So the adapter is probably not even compiling against the current actions type. Even if it were, it throws away the index the carousel listeners hand back.

The fix is to call each new callback with `insuranceCardModel.insuranceCardType`. The carousel callbacks also get the lambda's `it`, the image position. I wrap each call in `insuranceCardView.uiModel.run { ... }` so the type and the actions come from the same model. That model is read when the click happens, not captured when the listener is attached. The listeners near the bottom are probably set up once per holder and outlive rebinds. Capturing a model there would leave a recycled holder reporting the previous card's type, so reading the holder's current `uiModel` keeps it correct. `onAddPlanClicked()` stays argument-free; I still need to confirm the actions type keeps that signature.

Two model-side renames need matching. The edit button's visibility now keys off `isEditable` instead of `canEdit`; the set-visible/set-gone branches stay as they are. The plan and carrier label stops passing the carrier and the whole plan to `formatCarrierAndPlan`. It now calls `ZDUtils.formatNameWithSuffix(carrier?.name, name)` inside the `insurancePlan?.run` block. A null plan still yields a null label. A plan with no carrier now passes a null carrier name, so I should check how `formatNameWithSuffix` handles that. It should probably show just the plan name, with no stray separator.

The presenter side changes with this. It exposes the logger under the names the callbacks use and routes add-insurance to `showAddInsuranceForm`. Its lambdas ignore the incoming type for several actions and act on `insuranceCard`, so the type matters mostly for add-insurance and scan. I should look over the other places that construct or consume `InsuranceCardActions` and the card model, since other files are changing too.

Tests should check the following. Tapping edit, add insurance, add member ID and the placeholder each calls the matching callback with the bound card's type. A carousel click, a finished scroll and a page select pass the image index through unchanged. After a holder is rebound to a different card, a click reports the new card's type. The edit button is visible only when `isEditable` is true. The label renders correctly with and without a carrier, and is empty when there is no plan.